Some methods in the live-stream screens are named like boolean queries but actually change the UI. ExchangeFragment.isFocusable() ends the chat input, and LiveFragment.isOpenLive(Boolean) shows or hides the start-live button. Callers reading these names expect a getter, so the intent is misleading. Rename them to say what they do.

In ExchangeFragment, isFocusable() returns nothing. It sets ended to true, returns early if the view is gone, and otherwise clears edComment and goes on to lock the input. It runs on setup when the live is over or status isn't "1", and SuperPlayerActivity.onOBSEND calls it when the stream ends. Android's View already has an isFocusable() query, which makes the name even more confusing. LiveFragment.isOpenLive(open) is the same problem: it sets the visibility of btnOpenLive. I'm renaming them to disableInput() and showOpenLive(), with no change in behaviour. Keeping the old names and adding comments wouldn't fix what readers see at each call site.

Every caller has to move with the rename: the internal call in ExchangeFragment, the Java cast in SuperPlayerActivity, and the push_state callbacks in LivingFragment and LivedFragment. Any remaining callers still need a search. While I'm nearby, NoticeFragment's -1 layout params become MATCH_PARENT. There is no behaviour to test beyond the build compiling.